This video-progress adapter still relies on Function2 and Unit types from the unclear Jg and wg packages, not the standard Kotlin ones the rest of the code is moving to. It should use kotlin.jvm.functions.Function2 and kotlin.Unit so callbacks interoperate consistently.

Right now OnVideoProgressFunction extends Kg.FunctionReferenceImpl and implements Jg.Function2. Its two-argument method o unboxes both arguments as Number to int and passes them unchanged, in order, to callOnVideoProgress. It then returns wg.Unit's field a. Similar callbacks across the codebase, such as ProductVisibleReference, ProductClickAction and the Compose content lambdas, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the old types would mix two Function2 hierarchies. So I swap both imports and return Unit.INSTANCE. The unboxing and the forwarding stay the same.

I keep the method name o and the FunctionReferenceImpl superclass from Kg, as ProductVisibleReference does. That leaves an open point. Callers such as ProductClickAction now call invoke, so I still need to check how FunctionReferenceImpl bridges o to Kotlin's invoke, and that @Override on o still compiles. A test should pass two Integers, check that callOnVideoProgress gets the same ints in the same order, and check that the result is Unit.INSTANCE.